The helper that turns a shop's average rating into the number of filled stars has a name that hides what it does. Readers of the shop adapters and the map card cannot tell how a rating becomes a star count. It should have a plain name, and the stars shown must not change.

In the provider shop detail adapter, the star bar gets its count from AppUtils.getRatingCount(shopModel.getAverageRating()). The text next to it shows the raw average through String.valueOf. The helper probably just rounds the double to a whole number. Its name sounds like something rating-specific, though, so every caller reads as if domain logic were hidden inside. I will rename it to AppUtils.roundToInt, which says exactly what it does. The body stays untouched, so the number of stars stays the same. I considered an inline Math.round at each site instead. I am keeping one shared helper so the rounding cannot drift apart between screens.

The same call also appears in ShopListAdapter and in MarkerClickListener's details card, so both move to the new name together. I still need to search the project for any other caller before removing the old name. A unit test for the helper should fix how it handles whole numbers, values just below and above a half step, and zero. That way, if the rounding rule ever changes, the test shows it.